The polar-to-rectangular evaluator still refers to expression values through an unclear short type name, `v`, from an opaque package. The rest of the codebase is moving to the readable Symja types. This class should use the readable expression type too, so it keeps compiling against the updated engine interfaces and reads clearly.

Right now PolarToRectEvaluator imports `org.g.c.m.v` and holds the results of `engine.tokenize(realAst)` and `engine.tokenize(imagAst)` in locals of that type. It then hands them to `ExpressionEvaluator.simplifyAst` to build the real and imaginary rows of a `RectangularResult`. ExpressionConverter now declares `tokenize` as returning `IExpr` from `org.matheclipse.core.interfaces`. RectToPolarEvaluator, ListResult and the result classes are also switching to `IExpr`. This class should follow them instead of keeping the unclear name.

The fix is to replace the import and the two local declarations. The logic stays as it is: the complex-mode config copy, the simplify calls and the returned result. I considered using `var`, but that would hide the type rather than name it. I still need to check that `simplifyAst` takes `IExpr` after the wider rename. A test should confirm that a polar input still gives the same rectangular real and imaginary rows.